The concrete request-params class in com.yy.mobile.http is named RequestParams2. The name says nothing about its role. It reads like a stray second version and sits awkwardly beside the RequestParams type it implements. Every caller that builds HTTP parameters should use a clear, descriptive class name, so the codebase reads consistently. Request behaviour must not change.

Today the plugin center core builds three StringPostRequest calls: v1/channel/plugins, v1/channel/owRightsUsers and v1/channel/setOWRightsUsers. Each one passes a fresh RequestParams2 instance. Many other places construct the same class directly. These include the report core, profile core, the common-params factory, the image filter, statistics posting, alert events, a fragment, an activity, log upload and channel app-id config. Some type the variable as the RequestParams abstraction and some as the concrete class. The name RequestParams2 is the only problem. Its behaviour is fine, so this is a rename, not a redesign.

I could have routed callers through RequestParamsFactory or typed every variable as RequestParams. Both widen the change and, in the factory case, could add common params that these requests never sent, which changes behaviour. A plain rename to DefaultRequestParams keeps every call site behaviourally identical. It only swaps the import, the constructor and any variable typed as the concrete class. I leave local variable names such as requestParams2 in AlertEventManager alone to keep the change minimal. The class itself must be renamed in the http package, and every remaining reference in files I haven't touched yet still needs a look. The check is that the project compiles with no RequestParams2 left, and that requests still carry the same fields and cache policies.